The item binding classes compare variable ids against hard-coded integers such as 22 for bbsVm, and notify property changes with those same integers. When the set of bindable variables changes, these numbers go stale and break binding without any warning. Ids should follow the project's generated variable registry.

Today ItemBbsListBindingImpl.setVariable matches with 22 == variableId before calling setBbsVm, and setBbsVm calls notifyPropertyChanged(22). A comment records that 22 is the bbsVm id. Those ids come from the BR class, which assigns them from the full set of bindable names in the module. Adding or renaming any variable anywhere can move them. When that happens, setVariable probably stops returning true for bbsVm, so adapters calling it by id fail quietly or hit the wrong branch. The fix is to import com.obtavel.ch.BR and use BR.bbsVm in both places. Once the id is named, the comment adds nothing and can go.

The same pattern appears in FragmentBbsBindingImpl, ItemScoreBindingImpl, ItemBbsReplyBindingImpl, ItemCateLeftBindingImpl, ItemCarGoodCellBindingImpl, ItemMyColletcionBindingImpl, ItemHomeFragmentSpecialCellBindingImpl, ItemSearchHistoryBindingImpl and ItemMyCommentBindingImpl, so I update all of them together. A test should check that setVariable(BR.bbsVm, model) returns true and that an unrelated BR id returns false.